Several fragments import Hilt's `EntryPoints` under the alias `ComponentFactory`. The name is misleading because the call fetches an entry point from an already built component; it does not build anything. The code should call `EntryPoints` by its real name so readers and searches find Hilt's API directly.

Today `MiriNexSuccessRetryFragment` builds its screen component with `componentBuilder.withRouter(router).build()` and passes it to `ComponentFactory.get(...)`. That is simply `dagger.hilt.EntryPoints.get` under an alias. The result feeds `ViewModelFactory`. The alias suggests a factory that creates components, but the builder already does that. A search for `EntryPoints.get` also misses these call sites. The same aliased import appears in many other fragments, including `MiriNexFragment`, `CartFragment`, `PaymentSuccessFragment` and `TalbeVioDialogFragment`, so I'll drop the alias everywhere rather than only here.

The fix is purely a rename. The import becomes plain `dagger.hilt.EntryPoints`, and each call uses that name. Arguments, builder chains and the lazy timing stay the same. I'll check that no file declares its own `EntryPoints` symbol that would clash. There's no behaviour to test; a compile of the affected modules is enough.